The test scheduler's worker wrapper repeats the same "forget this pending task and stop counting it" step in three places: a refused schedule, disposing one task, and disposing the whole worker. I want that rule in one place so the count of outstanding background work cannot drift when one path is edited and the others are not.

Today each scheduled task goes into `waiting` and is counted in `backgroundWork`. Three paths undo that: a worker that is already disposed returns a disposed handle, disposing a single task's handle, and disposing the worker. Each writes its own `if (waiting.remove(task)) backgroundWork.decrementAndGet()`. The guard matters. Only whoever actually removes the task decrements, so a task that has already started, or was dropped by another path, is not uncounted twice. I am moving that line into one private helper on the worker that all three call, and the worker's dispose becomes `waiting.forEach` over it. Behaviour stays the same.

The existing dispose loop already removes from `waiting` while iterating it. `forEach` with removal inside it should be just as fine for that collection, but I still need to check which collection `waiting` is.

A test should cover three cases: disposing a handle twice, disposing a task and then the worker, and scheduling on a disposed worker. In each, the counter should end at zero and never go negative.